In the window context menu, choosing "Bring to Front" on a window that is already in front, or "Send to Back" on one already at the back, still sends a priority-change command to the device. This is needless and may disturb the layout. Also, when a full-screen request fails, the menu stays convinced that full screen was requested.

Right now the bring-to-front branch computes Params from WinIndex and priority and always calls pCmdDispatcher.ParameterChanged with parameter 804, even when priority is already 1. For that case the MW2900-family branch would build "priority - 1", which is 0, probably an invalid value. The send-to-back branch likewise always dispatches, even when priority is not below LowestPriority, and there "priority + 1" could go past the lowest slot. The simplest fix is to send the command only when the window can actually move: priority != 1 for front, priority < LowestPriority for back. I leave the Params computation alone and only skip the dispatch, which keeps the change small.

For full screen, fFSWasRequested is set before calling ParameterChanged with 248. When an error string comes back, the warning dialog appears but the flag keeps the value just set, which is true when fsName is empty. Later logic probably reads that flag as a pending toggle, so I clear it on error. Tests should check that no 804 command goes out at the two limits, that one still goes out in between, and that the flag is false after a failed request.